The dialog-building code in the Klondike Double stats runnable casts things that are already the right type. It casts the inflated view to View before passing it to setView, and it casts the builder's zza field to AlertController$AlertParams before setting mCancelable. These casts add noise to the stats, no-moves and options dialogs. Other games' dialog code is being tidied the same way, and this file should read cleanly and match them, with no change in behavior.

In this runnable, three dialogs are built on a zzcx builder: stats, no moves, and options. Each one fetches builder.zza through an explicit cast to AlertController$AlertParams and then sets mCancelable to false. The stats and options dialogs also pass the inflated view to setView through a (View) cast. The same AlertController$AlertParams casts on zza are being dropped from the Spider, Freecell, Klondike and Freecell-two-decks dialogs. That only compiles if zza already has that type, so the casts here are redundant as well. The view passed to setView is probably already typed as a View too. I still need to confirm its declared type before relying on that.

I am removing the casts and keeping the local alertParams variable rather than collapsing everything to builder.zza.mCancelable. The nearby comments on cancelability fit the current structure, and keeping the variable keeps the change minimal. Nothing about behavior should shift. Every dialog stays non-cancelable, and the buttons and their listeners, including zzan receiving the view, are untouched. There is no runtime logic to test. The main check is that the project compiles with the casts gone, which confirms the field and variable types. After that, a quick manual check that the stats, no-moves and options dialogs still refuse to close without a button press is enough.